The background document loader in com.tf.write.action is a top-level public class, yet it is named Open$OpenWorker, as if it were a nested class of Open. The dollar sign is confusing and unconventional. Every caller should use a plain, ordinary class name for the worker.

The worker that opens a document on a separate thread is declared as a standalone public class, Open$OpenWorker, which implements Runnable and takes a path and a WriteHost. A dollar sign in a source-level class name is legal Java, but it is unclear and misleading, because it looks like a nested or synthetic class. It also makes imports like com.tf.write.action.Open$OpenWorker hard to read. I rename the class and its constructor to OpenWorker and move it into a matching file. An alternative would be to turn it into a real nested class inside Open, but other classes such as RefreshDocument and HyperlinkHandler create it directly. A top-level class keeps those call sites simple.

The behaviour stays the same. Every caller builds it with (path, host) and calls start2(). The callers that need updating are Open, RefreshDocument and HyperlinkHandler. Here HyperlinkHandler changes both its import and the constructor call. Other files probably reference the old name too, so I still need to search the whole project for Open$OpenWorker, including any reflective or string-based lookups. A successful compile plus a quick check that opening a file, refreshing, and following a hyperlink to a writable file all still load the document would be enough.